The vendor-matching loop in the broadcast match screen names its variables as if every entry were a vendor, though each is a full action entry. This misleads readers. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the loop over `BuiltinActions.DEFAULTS` calls each `ActionEntry` `v` and stores the hit in `matchedVendor`. Both names suggest a vendor string, but the value is the whole entry, with `down`, `vendor` and more. The vendor is only read at the end, when `tvVendor` gets its text. So the names blur what is compared (the `down` action) and what is shown (the `vendor` field). I'll rename them to `entry` and `matched`. A bigger rework, such as pulling the lookup into a helper, would change more than this cleanup needs.

Behaviour must stay identical. Only the DOWN action is compared, a null `actionDown` never matches, the first match wins through `break`, and the fallback label "自定义 Action" stays. The comment already describes this and still fits. Both variables are local, so nothing else needs to change. A test would only confirm that the label for a known DOWN action, an unknown one and a null one is the same as before.